When a top-view ad's exposure is reported, the third-party monitor URLs with type 2 and level 1 never say that the ad was a top-view ad, and they leave out the top-view position id. Third-party counts then cannot tell top-view impressions from normal ones. These URLs should carry the same top-view information as other reports.

In the show-reporting path, a monitor URL with type == 2 and level == 1 is built with addParams. The call hard-codes false for the top-view flag and an empty string for the position id. So whatever addParams does with those two arguments, it never does it for this kind of URL, even when vivoAdItem is a top-view ad. The fix is to pass the real values: vivoAdItem.isTopViewAd() for the flag, and the position id from AdSdk.getInstance().getIConfig().getTopViewAdPositionId(). That is probably the same source other report paths use. I would rather feed the existing parameters than add a separate branch, so addParams stays the one place that decides how the URL is built.

Edge cases: for non-top-view ads the flag is false, so addParams should behave as before even though a position id is now passed. I still need to check that getIConfig() can't return null here. A test should cover a top-view and a normal ad through this path and check the resulting adShowUrl.